Across the app and its tests, every view lookup still casts the result of findViewById to a concrete widget type, e.g. (ViewPager) or (LinearLayout). These casts are noise and trigger redundant-cast lint warnings. We want them gone everywhere, with behaviour left exactly as it is.

In CycleViewPager's onCreateView, the inflated layout is searched for vp_cycle_viewpager and ll_cycle_indicator, and each result is cast to ViewPager and LinearLayout before going into the fields. On current SDK levels findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so I can drop them while the fields keep their declared types. A runtime mismatch would surface as a ClassCastException at the same assignment as before, so nothing observable changes. This only holds if the project compiles against API 26 or newer; I should confirm compileSdkVersion before relying on it.

The same cleanup belongs in the dialogs, activities, view holders and test helpers. Where a cast existed only to call setOnClickListener, as with iv_back, the plain View return is enough, and the now-unused ImageView imports can go. I still need to check for call sites where the target type cannot be inferred, such as method arguments or chained calls. Those keep their casts. The existing guide tests in SplashTest and StartTestBase should keep passing with their own casts dropped too, which confirms behaviour is preserved.